The app never tells the XMPP connection when it goes to the background or comes back. Notifications for incoming messages should take over while no screen is visible, and the user's online status should be pushed again on return. Other code also needs a way to ask whether the app is currently in the foreground.

Today ApplicationLifecycleService only tracks the resumed activity through sCurrentActivity, and its onActivityStarted and onActivityStopped callbacks are empty. Nothing can tell when the whole app leaves or re-enters the foreground. A null current activity is not a reliable signal, because it is also null briefly between one activity pausing and the next resuming. The XMPP connection needs that transition to switch between live status broadcasting and posting notifications. I'll keep a static count of activities that are started and not yet stopped. When the count goes from zero to one, I call Broadcaster.sendMyStatus(). When it drops back to zero, I call Broadcaster.runNotifications(). I'll also expose isForeground() as the count being above zero.

Counting starts and stops, rather than using resume and pause, means an in-app transition never dips to zero, because the next activity starts before the previous one stops. Configuration changes stop and start the same activity, so the count probably dips to zero and triggers a spurious background/foreground pair. That needs a look. The Broadcaster methods and the connection's receivers that act on them still have to be checked. A test should pin the count through two overlapping activities and confirm each broadcast fires exactly once per real transition.